The sleep-sound screens hardcode the full media server address in their fallback image, GIF and audio URLs. That address is duplicated across several classes, so moving the server means hunting down every copy. All of them should build these URLs from the one shared base address instead.

In SleepSoundFragment, the default for the "IMAGE_2" preference is a literal absolute URL ending in icon_sound/mix_spring_rain.jpg. The same host-and-path prefix is also hardcoded in SleepSoundActivity and in RunSleepSoundActivity, for the sleep GIF and for the .ogg data source. The sleep package already has DataSource, which probably exposes BASE_URL, the root the sound catalogue uses. Reusing it keeps one source of truth. I could add a new constant in a util class, but that would create a second copy. I only need to check that BASE_URL ends with a trailing slash, because I append relative paths like "icon_sound/..." directly.

In the fragment, the only changes are the import and the default value. A stored preference still overrides the default, so users who already picked an image see no difference. A test should pin down that, with an empty SLEEP_SOUND prefs file, the image resolved in the fragment and in SleepSoundActivity equals DataSource.BASE_URL followed by icon_sound/mix_spring_rain.jpg, and that the player path is built from the same base.